The brand details view-state combiner no longer lines up with the types it builds and reads, so the module fails to build. It still calls the old helper for literal text and passes old argument names to the search input field state and to the brand details view state. It also refers to dialog and no-results types by names that have since moved, and asks the uuid generator for ids through a method it no longer has. Bring the combiner in line with the current shared types so the brand page builds again, without changing what the screen shows or in what order.

The combiner takes the combineLatest list and casts each slot to its expected type. It builds one search input field state that both the inline filter row and the sticky header share. It then assembles the element list in on-screen order, with dividers carrying freshly generated ids, and picks a dialog in a fixed precedence: explicit dialog, then the on-pause dialog, then mute-updates. Finally it returns a BrandDetailsViewState. The logic is sound. The problem is that almost every external name it touches is out of date. The dialog cast and the mute-updates wrapper still use BrandDetailsDialogViewState. The no-results check looks for BrandNoResultsState nested under BrandResults. Dividers call uuidGenerator.generate(). The field and view-state constructors use argument names that no longer exist.

The sibling BrandDetailsStateCombiner is being moved onto the same vocabulary. It casts the dialog slot to BrandDetailsDialogState.DefaultDialog, builds FilterSearchInputFieldViewState with filterViewState, searchHint and searchQuery = literal(""), and gets divider ids from getUuid(). The consumers also call observePaginatedProducts and the plain Rx operators. So this is about matching the current API, not a design choice. I'll follow those names so both combiners read the same way. I won't add aliases or a compatibility shim, because that would keep two names alive for one concept.

I want to get the argument mapping right, since named arguments make a wrong pairing compile quietly. brandFiltersViewState becomes filterViewState. The hint that came from searchBarViewState.hint goes to searchHint. The empty previousQuery, built with firstLiteral(""), becomes searchQuery with literal(""), so the query still starts empty. On the view state, appBarViewState maps to appBar, stickyHeaderViewState to stickyHeader, and the element list to viewStateElementList. The block bottom sheet optional feeds faireProtectionBlockingBottomSheetViewState. The search-filter scroll index, still kept only when it is above -1, feeds programmaticallyScrollToElementIndex. The direct share optional feeds faireDirectLinkShareInfoViewState, showTopshopCallToActionState feeds topShopModalViewState, and isInfoPresent feeds isInteractive. The new names differ in meaning from the old ones in places, isInteractive most of all, but I'm only passing the same values through. Whether those fields mean what the names say is for the type's owner to check.

Edge cases stay as they are. A divider is still added only when reorder isn't idle or a journey-aware carousel exists. An unavailable write-a-review row still gets no trailing divider. Every footer and bottom layout item still gets its own divider. Each divider still calls the generator per element, so ids don't repeat across emissions. The search row is still left out when the results hold a no-results element. The type now sits directly on BrandDetailsViewStateElement, and if that move is wrong the check would silently never match, so I need to look at where BrandNoResultsState is declared. Dialog precedence and null-when-none are untouched. The firstLiteral import goes and literal comes in. The string import stays.

Other places probably need the same renames: ViewStateConsumer, ProductTileListConsumer, BrandDetailsViewStateConsumer and the stream function are already being updated. Any tests that build BrandDetailsViewState or FilterSearchInputFieldViewState with the old argument names will need updating too. I'll search the module for BrandDetailsDialogViewState, firstLiteral and uuidGenerator.generate to catch stragglers.

A test should feed the combiner a known list and check the element order. It should check that the search row is absent when results contain a no-results element, and that the same field state instance backs both the row and the sticky header. It should check that the field's hint comes from the search bar state and its query is empty, and that dividers get distinct ids from a stubbed generator. Finally it should check that dialog precedence picks the explicit dialog over on-pause and mute-updates, and that each view-state field receives the value it did before.